When a user saves their "about" text on the profile edit screen, problems fail silently or crash the app. If the user ID is missing or invalid, nothing happens and no message appears. If the server reports success but no cached user info exists, the app crashes. Users should see a clear failure or success message in both cases.

Right now onClick wraps the save in a try/catch. That catch only prints the stack trace. The comment above the session lookup says Integer.valueOf(MoreContants.USERID) throws when USERID is empty or not numeric. In that case no request goes out and the user gets no feedback at all. The simplest fix is to show the same "修改失败" toast the response path already uses for cmd < 0, so both failure paths look alike. I also need to update that comment so it describes the new behaviour and no longer says the exception is only printed.

On the success path (cmd == 1), the code assumes MoreContants.USERINFO holds at least one entry and calls get(0) directly. If the list is null or empty, that call throws even though the server already accepted the change. I'll guard the cache update with a null-and-size check. I won't abort the flow, because the server-side update succeeded, so the "修改成功" toast and finish() should still run. Tests should cover three cases: a non-numeric USERID shows the failure toast and sends nothing; a success response with an empty or null USERINFO finishes without crashing; and a success response with a populated cache updates the sign.